SuperSerieItem, the list item for a whole super-serie, leans on an unclear helper for its non-null guard and on a base type that does not exist yet. It should build, sit in the workout list's shared state hierarchy, and reject a null super-serie clearly.

Right now the SuperSerieItem constructor passes its WorkoutSuperSerieItem argument and the name "superSerie" to e_2.X, then stores the argument in the final superSerie field. The name e_2.X says nothing about what it guarantees. It is probably a null-parameter check, but that is a guess. Kotlin's Intrinsics.checkNotNullParameter does exactly that job, and its contract is well known. I'll switch the import and the call, keep "superSerie" as the parameter name, and leave the assignment alone. The class extends WorkoutItem2, so that type has to exist. I'll add it as an empty abstract class extending WorkoutState, so list items share the list states' base type.

The Kotlin stdlib needs to be on this module's classpath, which still needs a check. A test should pin down three things. Constructing with null throws, and the message names superSerie. A non-null argument is stored as the same reference. A SuperSerieItem is a WorkoutState.